The favorites adapter and the two main-menu adapters contain statements whose results are thrown away: a bare `cursor.getCount()` call and bare `getSocialtitle().toLowerCase()` calls inside the search filter loops. They do nothing, they clutter the code, and they trigger "result ignored" warnings. They should be cleaned out without changing checkbox or filter behavior.

In `FavoriteMediaRecyclerAdapter`'s bind logic, `db.getDataUnique(...)` returns a cursor, and `cursor.getCount()` is then called once on its own line, discarding the value, before the `if (cursor.getCount() > 0)` check that actually sets the checkbox. Likewise, the filter loop calls `item.getSocialtitle().toLowerCase()` and drops the result, then calls it again inside the `contains(filterPattern)` test. `String.toLowerCase` returns a new string and leaves the original untouched, so the first call has no effect. The lone count call is only a read, and the branch makes the same call again right after it. Deleting these statements keeps the checked/unchecked rule and the filter matching exactly as they are.

I could store the lowered title in a local variable and reuse it. The simpler fix is to delete the dead line. The same pattern appears in `MainMenuRecyclerAdapter` and `MainMenuShoppingAdapter`, so I'll fix those too. I'm not touching the cursor's lifecycle or the null-title behavior in this change. A filter test should confirm that case-insensitive matching returns the same items as before.